The live inspection online screen still relies on its own contact-selection singleton and on older runtime and request calls. The invite screens share one contact selection, but this screen does not, so the people it offers in the estimation flow may not match what the rest of the app considers selected. The screen should use the same shared selection and the same observer-style runtime registration as the invite screens. It should keep the same behaviour: clear old picks on entry, load the room's online users, and stop callbacks after it is destroyed.

Today LiveInspectionOnlineActivity imports contact.ContactManager. In initData it resets that manager and calls attach(onlineUsers). In the estimation branch it refills onlineUsers from getContacts(). It registers inspectionCallback with appRuntime.registerCallback and removes it in onDestroy with unregisterCallback. It asks for the room's users with rdm.requestInspectionOnlineUser(roomId), but only when roomId parses to a value above 0. The invite and expert screens are moving to the shared com.jalvidor.base.ui.contacts.ContactManager and to registerObserver/unregisterObserver, so this screen is now the odd one out.

I am switching to the shared manager rather than keeping a private one. The point is that every picker reads one selection. The mapping is reset() for reset(), addContacts for attach, and getSelectedContacts for getContacts. The runtime calls become registerObserver and unregisterObserver, and the request becomes getRoomUsersByKey. These are renames on objects the screen already holds, so I am not adding a new wiring path. One difference needs checking: addContacts copies the entries that exist at the moment of the call. It does not keep the list. Because onlineUsers is a fresh, empty list at that point, nothing goes into the selection then. I still need to look at whether attach used to hold the list by reference. The shared reset also drops the previous screen's observers, which fits the comment about earlier screens carrying over.

The adapter and the request manager probably need matching updates elsewhere. A test should cover four things. Entering the screen clears any earlier selection. The estimation branch reads getSelectedContacts. No request goes out when roomId is 0 or below. After onDestroy, inspectionCallback no longer receives events.